The envelope serializer for the webview bridge names its serialization types through short package names such as ri, ni, pi, si and app.work. These do not line up with the kotlinx.serialization library the project uses. It also calls two encoder methods, g and e, whose meaning is unclear. The optional-field check takes no field index, so it cannot decide per field. The serializer should be written against the real kotlinx.serialization API so it builds and reads clearly. The eight fields, their indices and the JSON wire format must stay exactly as they are.

Right now WebViewEnvelopeSerializer implements ri.GeneratedSerializer and keeps its descriptor as ri.PluginGeneratedSerialDescriptor. Its element serializers are ni.KSerializer, and it decodes through app.work.Decoder and app.work.CompositeDecoder. The payload is typed as si.JsonObject. None of these package names say what they are, but the shapes match kotlinx.serialization exactly: beginStructure, decodeNullableSerializableElement, addElement, UnknownFieldException and the StringSerializer and IntSerializer singletons. So I am pointing each reference at its real home. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer live in kotlinx.serialization.internal. KSerializer and UnknownFieldException live in kotlinx.serialization. Decoder, Encoder and their composite forms live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. JsonObject and JsonObjectSerializer live in kotlinx.serialization.json.

Two encoder calls need more than a rename. Field 1 is written with compositeEncoder.g(1, envelope.b, desc). The library's method is encodeIntElement, and it takes descriptor, index, value in that order, so I reorder the arguments. The optional fields 4 to 7 are guarded by compositeEncoder.e(desc) || value != null. In the library that guard is shouldEncodeElementDefault(descriptor, index). The index matters: the encoder decides per element whether a default value gets written. So each guard gets its own index, 4, 5, 6 and 7, matching the encodeNullableSerializableElement call beneath it. If I dropped the index or used one fixed index, the encoder would get the wrong element for that decision. The comment above these guards also mentions e(desc), so I reword it to name shouldEncodeElementDefault.

I considered adding imports and using short names instead of fully qualified ones. But the class already mixes several short package names: uh, sh, b0_2 and ri.o0_2 all stay. Writing out full names for every type I touch makes it plain which references now resolve to the library and which still go elsewhere. I am leaving uh.a_2.D, sh.Intrinsics.checkNotNullParameter, ri.o0_2.b and the b0_2 kind type alone. D probably wraps a serializer as nullable, and ri.o0_2.b is probably an empty serializer array. I am not sure of either, so those still need a look before anyone renames them.

What must not move is the wire format. The descriptor name string, the element names with their optional flags, the order of childSerializers and the field indices all stay as they are. The deserialize loop keeps its mask bits: 1 for field 0 up to 128 for field 7. The mask still goes to the WebViewEnvelope constructor together with the values. Field 2 still uses serializers[2] from WebViewEnvelope.i in all three places. The serialize path still always writes fields 0 to 3 and writes a non-null optional field no matter what the guard says.

Other places in the project probably use the same short names for these library types. WebViewEnvelope.i is typed as a KSerializer array, and the bridge code probably calls into this serializer. Those places have to agree with the new types, or the class won't link. I'll search for the old package prefixes once this file builds.

A test should round-trip an envelope with only the required fields set. It should check that the JSON has no type, id, payload or error keys, and that decoding gives back the same values. A second case should set all four optional fields, including a nested JsonObject payload, and check that each one comes out under its wire key. A third should decode a body with an unexpected element and expect UnknownFieldException. It would also help to encode with a Json configuration that has encodeDefaults on, and confirm that the null optional fields then appear as explicit nulls. That shows the per-index guard is really consulted.